The membership detail use cases only accept non-null member and relation ids, so callers cannot leave them out and have the stored selected member used instead. The multi-insurer variant also fills a policies field that no longer matches the membership model. Both need to line up with the current repository and model.

Today `MultiInsurerMembershipDetailUseCase.invoke` and `GetMembershipDetailUseCaseImpl.invoke` take `memberId: String` and `relationMemberId: String`. The repository's `getMembershipDetail`, however, does `memberId ?: currentUser.selectedMemberId` and treats `relationMemberId` as possibly null. So a null id is the intended way to say "use the stored selection." Having callers pass an empty string instead would not work, because the elvis fallback never fires on "". I'll make both parameters `String?` in both implementations, since they share the `GetMembershipDetailUseCase` contract. The interface probably needs the same change, and I still need to check its callers.

The multi-insurer branch copies the fetched model with `memberInsurers = memberPolicies.memberInsurers`. The model's field for this is now `insurerPolicies`, so I'll set that from the same source list. The catch that turns any exception from either call or from `asSuccess()` into `BaseStateResult.Error` stays as it is, and so does the `Dispatchers.IO` wrapping.

Tests should cover three things. A null `memberId` should result in a fetch for the stored selected member. A null `relationMemberId` should not break the call. The enriched success should carry the insurers list in `insurerPolicies`, with a failure in either call still yielding Error.